The websocket service listens for its message action with an app-wide receiver, so a broadcast sent from any other app with that action is handled as if it were a real server push. One example is a forged "refresh access token" event, which overwrites the stored token. Only messages that arrive over our own websocket should reach that handler, and genuine pushes must keep working.

In onCreate the service builds an IntentFilter for WSS_ACTION and registers mReceiver through the Context's registerReceiver. When a stomp message arrives, it puts stomp_url and stomp_msg into an intent, pins it to our package with setPackage and calls sendBroadcast. setPackage only controls where our outgoing intents go. It does nothing about who can reach the receiver, so any sender using the same action gets in. I want delivery to stay inside the process. LocalBroadcastManager does this directly, and it is simpler than protecting the registration with a custom permission or export flags. The send, the register in onCreate and the unregister in onDestroy all have to move together. If I move only one side, real pushes stop arriving or the unregister throws. Other places in the app that listen for WSS_ACTION probably need a look too, because they will no longer hear a system-wide broadcast.

The test sends a system broadcast from the application with the service's action and a forged refresh payload. It idles the looper and checks that the token is still "old". It then pushes a genuine refresh through the websocket path and waits for the token to become "fresh", so the legitimate path is covered in the same test.